The generated table builders in schema.tables (IntPairBuilder among them) extend and call into a package whose class and method names are unclear: cb, nbrcStj, rr, arntnrbje, bajoteSrc. That makes them hard to read, review or maintain. They should build against the standard FlatBuffers Java runtime, com.google.flatbuffers.FlatBufferBuilder and Table, and keep producing the same tables.

In IntPairBuilder, create calls bajoteSrc(2), adds the second field and then the first, and finishes with endTable, which returns whatever rr gives. addFirst and addSecond both call arntnrbje with their slot index (0 or 1), the value and a default of 0. Read against the FlatBuffers calling pattern, bajoteSrc takes the slot count like startTable and rr closes the table like endTable. Three-argument arntnrbje matches addOffset. In FlagIntBuilder, jj sits where addInt would, so I keep arntnrbje as addOffset and do not quietly change these fields to addInt. That choice would change how the fields are stored, not just their names.

This is a rename only. The slot indices, the slot count of 2, the order of the add calls and the default of 0 all stay as they are. The javadoc on create names bajoteSrc, so it has to say startTable now. The other builders in schema.tables need the same mapping, including Strc, SnnbercS and ere becoming startVector, addInt and endVector, and the rest of the unseen files still need a look. A test should build an IntPair with distinct non-zero values and read slots 0 and 1 back. Zero probably gets omitted as the default, so it should also check that case.